In the image publishing screen, the two loops that join uploaded image URLs into a comma-separated string count their position with a variable named `key`. That name suggests a map key rather than a position. The counter should read clearly as a positional index so the joining logic is easy to follow and maintain, with no change in behaviour.

Two places in ImagesPublishActivity build a comma-joined string from `uploadsUrls`. Each walks the list with a for-each loop and keeps a manual counter, `key`, starting at 0. The counter is compared against `uploadsUrls.size() - 1` to decide whether to append the URL with a trailing comma or without one, and it is incremented after each element. The logic is correct: no trailing comma, as the existing comment describes. The only problem is the name, which reads like a lookup key instead of a loop position. A reader has to stop and work out that it is just an index.

I'm keeping this to a pure rename to `index` in both loops and leaving everything else alone. Replacing the loops with a join helper or an indexed for-loop is tempting. But that would widen a readability tweak into a behavioural rewrite. The second loop's `strUrls` is also declared outside the visible context, so I'd rather not reshape it. The counter is local to each block, so nothing else in the class depends on the name.

Edge cases stay as they are: a single URL gets no comma, and an empty list produces an empty string. Any test only needs to confirm that the output for one, two and three URLs is unchanged.